The fragments that build the overview screens, pickers, onboarding and log form still wrap every findViewById lookup in an explicit cast to the target view type, such as TextView, LinearLayout, PieChart or CombinedChart. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and draw "redundant cast" lint warnings. The attack overview fragment has the longest block of these, with fifteen lookups in onCreateView. I want the casts gone across these fragments, with every field and local keeping its declared type and the behaviour left exactly as it is.

In onCreateView the attack overview fragment inflates fragment_overview_attack, then assigns triggersContainer, the segmented control, the time-of-day and weekday value labels, lineChart and symptomPie. Each assignment goes through an explicit cast such as (TextView) or (CombinedChart). With the generic findViewById, the compiler infers the type parameter from the assignment target: the declared field or local type. The casts therefore add nothing. The fix is to drop them and let inference do the work.

I keep each declared type as it is. Adding a helper or switching to view binding would touch much more code than a cleanup needs. The typed local SegmentedController timeSegment is one case where the target type has to stay explicit for inference to work, and it already is declared that way. Fields like morningLabel infer from their field declarations, which I am not changing. Runtime behaviour is identical, because a generic return still casts at the assignment, so a mismatched layout type fails with the same ClassCastException as before. The comment about the list needing to be non-null before the period listener runs stays as it is. The code that follows it is untouched.

The same mechanical edit applies to the anxiety and medication overview fragments, the slider and checkbox pickers, the alarm notification fragment, the log form fragment and the onboarding profile fragment. In each one only the cast expressions go. Lookups that already assign to a plain View, such as removeButton or intensityWrapper, need nothing. Nothing new needs to be pinned down by a test. The existing screens should compile without redundant-cast warnings and inflate as before.